Nothing checks that the deck choice screen still works after it is paused and resumed, which happens when a window opens over it without stopping it. After that, the creator should still be able to pick a deck, lock it and move on to the battle preparation screen, and a test should guard this.

The existing tests open GameDeckActivity with a game key, run GameDeckService, pick "Battle four" and expect the hand-off to GameDixePrepareActivity. None of them touch the lifecycle in between. A pause on its own, without a stop, is what a dialog or other window over the screen causes. Any listener or receiver tied to onPause/onResume could be dropped there, or registered twice, so that the notice that all decks are locked never arrives. Stopping the activity is a different path, so I use pause().resume() only, because that is the case I want to cover.

I build the test from the same pieces as its neighbours. It calls battle() for setup and opens the deck activity with gameId "4000005" and creator "true". It runs the service, then pauses and resumes through the controller. Only after the resume does it wait for "Battle four" to appear in linearLayout_decks, so the deck list must still be there after the resume. It then clicks the deck and button_toggle and asserts the move to GameDixePrepareActivity. No production code needs changing for this.